The product list screen no longer builds. The shared product API, the request manager for activity products, the grid adapter and the load-more container now use one consistent set of method names and package locations across the app. This screen still calls the old ones. Other screens, such as the category and distribution search pages, already use the new names. I want this screen moved onto the same names so the project compiles. Its behaviour must stay exactly as it is: same requests, same paging, and same end-of-list handling.

This activity drives a product grid from two sources. If an activity id is present, it asks ProductRequestManager for a single first page, passing FIRST_PAGE_FLAG. Otherwise, if a function id is present, it asks ProductApi for a date-sorted page of PAGE_SIZE items starting at pageStart, with cateId and funcId. The load-more handler repeats the ProductApi call, but only when funcId is non-empty. The two result handlers clear the adapter and append the returned items. They then tell the load-more container whether more pages exist, based on whether the list came back empty. The funcId path also clears only when pageStart is 0 and advances pageStart from the server's offset.

The problem is purely about names. ProductApi now lives in the api package and exposes loadCategoryProducts with the same six arguments the old requestProductList took. The category screen already calls it that way. The activity-id request manager now sits in the request package, and its entry point is requestProductList, not requestByActId. The adapter's append method is addAll, which the category and search screens already use. The container's completion call is loadMoreFinish, and its setup call is useDefaultFooter, not reset. This activity still references every old name and its import still points at api.ProductRequestManager, so it fails to compile.

I'm renaming call sites instead of adding compatibility aliases on ProductApi, the adapter or the container. The other screens have already moved to the new names, and keeping two names per method would let the split return. I keep every argument list exactly as it is. In particular, the boolean pairs passed to loadMoreFinish stay (false, false) for an empty page and (false, true) otherwise. That keeps paging decisions unchanged. The explanatory comments around these calls still describe the logic correctly, so they stay.

A few details need care. The ProductApi call appears twice, in the initial load and in the load-more handler. Both must switch, or the class still won't build. The useDefaultFooter call has to stay before setShowLoadingForFirstPage and setLoadMoreHandler, where reset was. I haven't confirmed that useDefaultFooter resets state the way reset did. Since the other screens initialise their containers the same way, it is probably the intended setup, but that is worth a look. Only the package of the ProductRequestManager import changes. The ProductApi import remains api.ProductApi. I should also check whether other callers still use the old request-manager method or package.

A test should pin down the dispatch and the paging signals. With an actId, the screen should call requestProductList on ProductRequestManager with that id and FIRST_PAGE_FLAG, and make no ProductApi call. With only a funcId, it should call loadCategoryProducts using DATE_SORT, ALL_TYPE, the current pageStart, PAGE_SIZE, cateId and funcId. The load-more handler should issue that call only when funcId is set. An empty page should produce loadMoreFinish(false, false), and a non-empty page loadMoreFinish(false, true). On the funcId path, the adapter should be cleared only when pageStart is 0.